Registration validation rejects valid input and accepts bad input. "girl" is turned away while the misspelling "gril" passes. Mobile numbers starting 16, 17 or 19 are refused. The age check passes an empty field or an overlong digit string. New users need sensible checks to sign up.

In RegistActivity the sex check compares against "男", "女", "man" and the typo "gril". I'm replacing the typo with "girl" here. The profile-edit screen will accept both spellings, so anyone already stored as "gril" can still update. isMobileNO uses the class [3,4,5,8]. That is a set of characters, so it also matches a literal comma, and it excludes 6, 7 and 9. A range of 3 to 9 fixes both problems. isAgeNo uses [0-9]*, which matches the empty string and any number of digits. The text is probably passed to Integer.parseInt afterwards, which that still needs a look. If so, an empty value or a very long one would throw instead of showing the format toast.

I'm bounding the age to one to nine digits, not adding a range check inside the regex. Nine digits always fits in an int, and any 0–100 style range can stay with the caller. Tests should pin isAgeNo("") and a ten-digit string as false, and "25" as true. They should pin isMobileNO as true for 13x, 17x and 19x numbers and false for 12x, for a comma in the second position, and for a wrong length. They should also check that "girl" is accepted.